Across the sign-in and attendance screens, response callbacks call their parameters vague names like `obj`, `object1` and `params2`, which makes the handlers harder to read and review. Rename them to say what they hold: a model, a response, request params. Behaviour must not change.

In SignAddActivity, signAddListSuccess takes a SignListModel called `obj`. It shows "数据获取失败" when that is null. If the model is valid it toasts "签到成功", sets RESULT_OK and finishes. Otherwise it toasts the server's message. The name says nothing about what arrives. The sibling handlers (SignActivity.signListSuccess, PersonTrackDetailActivity, the KaoQinGroupTrack activities) use the same `obj` pattern. AddNewAttendanceActivity uses `object1` and `params2`. I want to rename them all in one pass so the style matches across these screens: `model` for parsed models, `response` for a BaseResponse, `params` for the request map.

This is a pure rename inside each method, so every use inside the method body has to change along with the parameter. I need to check that no field or local in these methods already uses the new name and would be shadowed. The callers pass by position, so they need no edits. No new test is needed. The existing behaviour to hold steady is the null toast, the valid path (setResult, finish), and the invalid path showing getMsg().